The maintenance request screen reads its predetermined requests from the intent extras using an unchecked cast on the parcelable list, and this produces unchecked-cast warnings. The list should be read in a type-checked way, with the same fallback to an empty list when the extra is missing.

In ManutencaoSolicitacaoActivity, the code checks whether extras contains EXTRA_SOLICITACOES_PRE_DETERMINADAS. It does this by casting the result of getParcelableArrayList to ArrayList<SolicitacaoPreDeterminada>, once in the null check and again in the assignment. The cast is unchecked. It adds noise, and it hides the fact that the method is already generic over the element type. Since SolicitacaoPreDeterminada implements Parcelable, I can give the type argument explicitly on the call, as in extras.<SolicitacaoPreDeterminada>getParcelableArrayList(...). The compiler then has the right list type without inferring it, and the casts go away.

Behaviour stays the same. A null extras bundle, or a missing key, still falls through to a new empty ArrayList. I am keeping the double lookup rather than restructuring it, so the edit stays narrow. A test should cover both cases: an intent that carries a parcelable list of SolicitacaoPreDeterminada must populate solicitacoesPreDeterminadas with those items, and an intent without the extra must leave the list empty but not null.